The activity that edits a door's name still wraps every findViewById call in an explicit cast, for the toolbar and for the name EditText. These casts are now redundant and the IDE flags them. Remove them so the file compiles without warnings and matches the cleanup in the sibling activities and dialogs.

In EditDoorNameActivity's setup, the Toolbar is fetched with a (Toolbar) cast and etName with an (EditText) cast. With the generic findViewById the return type is probably inferred from the assignment target, so the casts are noise and lint reports them. Dropping them does not change which view is bound or how it is used: setSupportActionBar still gets the toolbar, and the Save button's listener still reads etName. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime. Only the spot where the error is raised could shift.

I'm doing this across the related classes together, not file by file. That covers CreatePasswordActivity, DoorsActivity, the two dialogs, and BluetoothBaseActivity, along with a few other redundancies there, such as an inline return and a needless int cast. That way the codebase ends up consistent. There is no behaviour to test beyond confirming that the screen still inflates and saves the name as before.